Models saved without an id get an id allocated by the datastore, but they cannot be read back through findById, whether the id is passed as a number or as its text. Updating such a model writes a separate entity under a text name instead of overwriting the stored one. Large batch saves are also unreliable: models may be lost or stored out of order. A model with an allocated id should be found by that id in either form, an update should replace it in place, and every model in a batch should be stored in the list's order.

Right now findById always builds its key with a string name from id.toString(), so an entity stored under the numeric id 42 is never matched by a lookup for 42. The key builder used by the write path has a related fault. Its check, id.getClass().isPrimitive() && id instanceof Long, can never be true, because a boxed Long's class is not primitive. So a Long id always falls through to Objects.toString(id) and becomes a name key. An update to a model holding an allocated id therefore produces a second entity named "42" and does not touch the original.

For the key builder I am just dropping the isPrimitive clause so that any Long gets an id key. findById takes an Object that may arrive as a Long or as its string form, and the test calls it both ways. I will test whether id.toString() is numeric with StringUtils.isNumeric: if it is, I parse it with Long.parseLong and build an id key, otherwise I keep the name key. The cost is that a name made only of digits will now be read as an id. Names like "k1" are unaffected. A string with a leading minus sign probably fails the numeric check and stays a name. A digit string too long for a long would probably make parseLong throw, and that is worth a look. A null id still throws NullPointerException, as the comment says.

Both batch methods call newBatch.put from a parallelStream. The client's Batch is probably not safe for concurrent puts, which would explain the dropped entries, and parallel mapping also scrambles the order in which ids are handed out. Switching to a sequential stream keeps every put on one thread and in list order. Collecting into a synchronized list would not help, because the batch itself is what is shared, so I am not doing that.

The tests should save an Item without a sid, find it by its sid and by the sid's string, then update the quantity and check that the stored model changed. A second test should save a batch of 300 items, query every Item entity, and check that the stored key ids match the items' sids in list order.